On my page the favourites row shows how many products the member has recently viewed, but that count leads nowhere useful. The recently viewed screen behind it is not wired up properly, so the member cannot see which products they opened or clean up the list. Tapping the count should open the recently viewed products, newest first. Each row should have a button that takes the product off the list after the member confirms. The removal should reach the shop too, so the list stays correct across sessions, just as it already does for liked products.

The favourites test already follows a member from the app's start. Opening a product adds it to the shop's recently viewed list, and my page's favourites row counts it. Tapping the liked count opens the liked products, and one can be removed. Nothing checks the recently viewed side. The fragment behind that count, RecentlyViewedFragment, calls view model methods named onBackPressed, onViewCreated, onDestroyView and onSetupViews. It also leans on FragmentBackPressExtensions and ActivityMainBinding, and it expects a FragmentRecentProductsBinding and a RecentListAdapter.

My reading is that these names do not match what RecentProductsViewModel and the shared helpers actually offer. That is probably why the screen cannot come up from my page. I still need to check each of them against the view model. The binding for fragment_recent_products and the list adapter also have to exist before the screen can inflate and show rows.

I'll bring the fragment in line with the names the rest of the app uses. The back press goes through ScreenExtensions to onBackClick. The view-created step calls reloadPage, destroy calls watchUpdates, and setup calls clearStatusBar. The host binding becomes ActivityBinding2, and navigation goes through NavControllerExtensions and NavHostFragment. The binding only needs what the code looks up: the toolbar, the recycler view and the empty layout. It throws if any of them is missing, so a broken layout fails loudly. The adapter is a ListAdapter keyed on item class and id, and it leaves every decision to the view model. A row tap opens the detail, and the remove button asks before removing. I'd rather not handle removal inside the adapter, because then the list and the shop could disagree.

Order matters here. The product opened last has to come first, and the check should compare row positions in the list, not just confirm that both rows are present. Removal must hit only the chosen row: the other product stays both on screen and at the shop. The adapter is detached in onDestroyViewCustom and attached again in setupViews, so coming back to the screen should still show rows.

The test opens one product from its detail and goes back. It then opens another from the listing, waiting each time until the shop's v2/products/recentlySeen contains the index. It switches to my page and waits for the count to read "2", then taps it. It waits for the empty layout and a row to appear, and asserts that the newer product's row sits above the older one. A small rowOf helper walks up from the found text to the list's direct child. The test then taps that row's remove button and confirms the AlertDialog. It waits until the row is gone and the shop no longer holds that index, and asserts that the other product remains in both places. This needs assertTrue imported, and the class comment should mention the new path.